The player tests only check that the song-name view holds the right text. They never check that a person can actually read it. A title that is cut off, squeezed under the mini player's volume or play button, or drawn in a colour close to the background would still pass. I want a test that starts the app the way a user does, with the speaker playing the phone's queue. The collapsed player should show the song, artist and source whole and clear of its buttons. Swiped open, the full player should show them with its controls and times, in readable colours.

Right now the first test in FullPlayerTest uses MainScreenRun. It launches the main screen with MultiroomPlayerService, then waits for player_song_name to read "Blue Moon". It also waits for player_song_name and player_song_artist to report a global visible rect and for the artist to read "Ella". getGlobalVisibleRect only says that some part of the view is on screen, so a title that is ellipsized, half covered or overlapped by a button still passes. The check looks like a layout check, but it tells me very little. I'll take it out of the skip test and leave that test about what it names: a skip from another phone shows the pushed track.

For the layout check I want the app driven from its real start. I'll use ServicePages.start with the speaker's state given as key/value pairs: a two-track queue written "Moonglow|Ella;Footprints|Shorter", queueindex 1, title, artist, playstatus play and sourcename Phone. Its runner gives a dump of what is on screen as "id: text" lines and marks a line that doesn't fit with " (cut)". That is the signal I'm missing. The radio and USB player tests are moving to the same start and the same dump. ServicePageRun.playerTitle likewise reads the title from the dump and ignores a cut line.

I'll write a small shows helper in the test. ServicePageRun already has a shows, but it matches whole lines. I need prefix matching: the time only starts with "player_time_spent: 00:0" because its last digit depends on how long the app has run. The helper treats a line as shown only if it starts with the wanted text and doesn't end in " (cut)". The source title I expect is "Nearby device" for a phone source. That is probably the app's wording for that source, but I still need to confirm it against the dump.

Collapsed, I await the song, artist and source lines. Then I compare the song name's visible rect with those of mini_volume and mini_play, using Rect.intersects. That test is strict, so rects that only touch at an edge don't count as overlapping. A hidden button gives an empty rect, which should not intersect either. After the start's "swipe up" step, I await the same three lines plus the Prev, Pause and Next controls and the time.

For colours, I'll read the background of player_main_layout as a ColorDrawable. I'll check player_song_name, player_song_artist and player_time_spent against it using the WCAG contrast ratio: relative luminance with the 0.2126, 0.7152 and 0.0722 weights, the 0.03928 linearisation cutoff, and a threshold of 4.5. If that background ever becomes a different drawable, the cast will fail loudly rather than pass quietly, which I prefer.

The tearDown still stops the screen, and it now also stops app, but only when it was set, since only the new test sets it. I'll need imports for Color, ColorDrawable, the assertions, Arrays, List and ServicePages. The new test should pin down four things. The titles are uncut in both states. The name doesn't overlap the mini player's buttons. The full player's controls and time appear. The text clears 4.5 against its background. If the layout currently fails any of these, the fix belongs in the layout, not in the test.